The test shadow for TextToSpeech paces utterances on the app's main-looper clock. That clock advances whenever frames are pumped, so simulated speech can finish almost instantly while the app runs, and an utterance's length stops matching what a phone would take. Speech in these runs should last its real wall-clock time: about 250 ms per character at rate 1, scaled by the speech rate. Utterances should still queue one after another, print "(speak at RATE: text)" as each starts, call the progress listener's onStart and onDone on the main thread, and have stop() cut off everything left.

Right now Speech computes a start time as the later of SystemClock.uptimeMillis() and the field free. It pushes free forward by the text's duration and posts the start and done callbacks with main.postAtTime, using this as the token. stop() removes those messages and resets free. All of that timing lives on the main looper's uptime clock. The app moves that clock forward as it advances frames, so an utterance's "duration" really depends on how fast frames are pumped, not on elapsed time. That is the mismatch I want to fix.

I'd rather keep the queue ordering but measure each utterance in wall time. A single-threaded executor gives me FIFO queueing for free. Each task posts the start notice to the main handler, sleeps for its duration with Thread.sleep, then posts the done notice. Both listener calls still run on the main looper, as a real engine would deliver them. I could try to keep the postAtTime approach and convert wall time into uptime, but the looper clock is exactly what drifts, so I'm dropping it.

Stopping is the edge case that needs care. shutdownNow interrupts the sleeping task, which returns early and never posts onDone, and it discards any queued tasks. Callbacks already posted to main can still run after stop, though. So each task captures the executor it was queued on, and the posted runnables check that it is still the current voice before printing or notifying. stop() then installs a fresh executor, so QUEUE_FLUSH followed by a new speak works cleanly. The printed rate is read when the start message runs, as before, not when speak is called. The old executor's thread ends once shutdownNow interrupts it. The current one is never shut down except by stop, which is probably acceptable in a test shadow.

A test should check three things. Two queued utterances start in order, and the second starts only after the first's wall duration. stop() during speech suppresses both the pending onDone and any later onStart. A flush-then-speak sequence reports only the new utterance. Since the posts land on the main looper, the test probably has to idle it while real time passes.